Fragment lifecycle overrides in RewardAdFragment are named `v` and `E`, unlike the standard fragment callbacks they implement. That makes the class hard to read. The fragments in the project should use the standard `onCreateView` and `onViewCreated` names consistently, with their behaviour left unchanged.

Right now RewardAdFragment overrides two methods named `v` and `E`. The first inflates `reward_ad_fragment` and looks up `playButton` and `exitButton`. The second logs, takes the host activity, and wires the buttons. By their roles they are the view-creation and post-creation callbacks, but the short names hide that. The names are unclear. Because both carry `@Override`, they must match whatever the `Fragment` base declares. So the rename has to happen in that base class too, which is not one of the other changed files, and in every subclass. MainMenuFragment and LogoFragment get the same `onCreateView`/`onViewCreated` rename, and any caller that invokes `v` or `E` directly still needs a look.

I am renaming rather than adding wrapper methods, so there is a single name per callback. The signatures stay the same, taking an inflater and container for creation and just the view afterward. The method bodies are untouched. A test should confirm the fragment still inflates its layout. It should also check that `host` is set before the buttons' listeners run, which means the host still calls the renamed callbacks in the same order.